The shared utility `h_2` and its one-letter methods (`v`, `w`, `r`, `d`, `H`) are unreadable at every call site. In the RKE error paths it is not clear that `h_2.v` maps a framework error code to the code reported to callers. Give the utility and its methods descriptive names so readers can follow these paths without digging into the helper.

In `RequestAllStatusCallback.onError`, I log the throwable, then submit a task to `manager.executor`. That task parses `p0.message` with `toInt()`, runs the result through `h_2.v`, and passes the stringified result to `manager.pendingCallback?.onError`. The behaviour is fine. The problem is that `h_2.v` says nothing about being the RKE error-code mapping. The comment on that line already has to explain it.

This is a rename, not a behaviour change. I considered wrapping the call in a local helper in each caller, but the same opaque call repeats across `ErrorResultNotifier`, `ErrorCallbackTask`, `ErrorCodeTask`, `RkeResultCallback`, `MultiTaskRunnable` and others, so renaming the utility once is cleaner. Every importer of `androidx.core.util.h_2` has to move together. That includes the Java caller in `PrimitiveSet`, which has to go through `CommonUtils.INSTANCE`, and the adapters that refer to `h_2()` as an urgency helper instance. Parsing stays untouched: a non-numeric message still throws from `toInt()` here. A test should pin down that a numeric error message reaches `pendingCallback` as the mapped code's string, exactly as before.